On the news comments screen, pull-to-refresh reloads whatever page was last requested instead of starting the list from the top. When a comments request fails, the refresh spinner keeps spinning and the page counter stays advanced, so the next load skips or repeats a page.

Right now onRefresh in the SwipeRefreshLayout listener only calls initData. That requests whatever page pageNum currently holds, so after scrolling through several pages a pull-to-refresh fetches a later page rather than the first one. The fix is to set pageNum back to 1 before calling initData. The error path in onErrorResponse is also incomplete. It shows the network error and cancels the loading dialog, but it never calls closeRefresh, so the spinner can stay visible. It also leaves pageNum at the page that failed.

I roll pageNum back inside the error callback only when num > 1 and num still equals pageNum. A failed first page has nothing to undo. If a refresh has already reset pageNum since the request went out, the guard keeps a late error from knocking the counter back wrongly. I'm assuming the load-more path increments pageNum before it requests; that still needs a look. A test should check three things: a failed page-3 load leaves pageNum at 2, a failed page-1 load leaves it at 1, and refresh always requests page 1 and stops the spinner on error.